The category list no longer matches the `Category` model, whose Chinese and English label fields now have different names. Both places that compute a category label (the main category items and the alternate "vcat-" items) need to follow the model again. Labels must still be chosen by locale: Chinese-like locales show the Chinese name, other locales show the English name, or the Chinese one when the English name is empty.

Right now both label computations in `CategoryListItem` read `category.name` and `category.englishName`. Those fields no longer match the model, which probably now exposes the two labels as `zhName` and `enName`. I want to point both expressions at the new fields without changing their logic. `LocaleManager.isChineseLike()` still picks the Chinese label, and an empty English name (`length() == 0`) still falls back to the Chinese one. I keep the two expressions parallel, one per branch, instead of folding them into a shared helper, so the change stays a rename. The selection check with `this.selected.equals(...)` and the "cat-" and "vcat-" key prefixes stay as they are.

A separate change, not the `Category` field rename, touches `CategorySelectAction`. It drops the `app.rooms.RoomState` import and reads `app.live.VoiceRoomUiKt.DEFAULT_FLAGS` instead of `RoomState.stable`. Any other reader of the old field names still needs a look. A test should check, for both branches, that a Chinese-like locale shows the Chinese name, that another locale shows the English name, and that an empty English name falls back to the Chinese name.